The growth screen code uses names that say the wrong thing, which makes it slow to read and easy to misread. In the growth model, the baby list parameter is called `accountData`, though it is a `BabyListData`, and the page de-duplication loop uses a bare `dd`. In the fragments, animator listeners use `arg0`, the grid item decoration uses `margin1`/`margin3` and calls a column index `position`, and there are leftover casts and one-use locals. I want these read as what they are, with no change to how the growth album, paging, animations or grid spacing behave.

In the model, `initGrowthPostData` takes a `BabyListData` but calls it `accountData`. That name is confusing because the loops beside it iterate `AccountData.DataDTO.UserDTO.BabyDTO`, so a reader can take the argument for an account object. I am renaming it `babyListData` to match its type and the name the fragment observer already uses. Nothing else in the method changes. A null or empty list still yields the single NONE item at key 0. Only admin or creator babies still feed the ALL item, and the per-baby loop still keys items by the current map size. In the paging callback, `dd` becomes `preDataDTO`, so the previous-page element is easy to tell apart from `dataDTO`. The remove-and-break logic there stays exactly as it is. I am also folding the one-use `labelData` local into the direct assignment to `growthData.labelData`.

The same clean-up belongs in the files that change with this one. In `GrowthFragment`, the two `addUpdateListener` lambdas take `animation` instead of `arg0`. The explicit `(Observer<BabyListData>)` cast on the `babyListDataMutableLiveData` observer can go, because the lambda type can be inferred. In `GrowthSubFragment`, the `Context` local and its import go away; `getContext()` is passed straight to `GridLayoutManager`. The item decoration is the least clear part. `margin1` and `margin3` say nothing about their 16dp and 8dp roles, and `position` holds a column looked up from `miniHashMap`, not a layout position. The new names are `edgeMargin`, `middleMargin` and `column`.

I am choosing renames over any structural change. The point is readability, and every branch and value should stay identical so the change is easy to review. Behavior fixes, if any are needed, belong in their own change.

A test should pin down the current behavior. Null or empty baby data gives a single NONE item at key 0. With an ALL item, two babies get keys 1 and 2; without it, they get 0 and 1. A next page that repeats an id from the previous page loses that entry. Grid column 1 gets 8dp on both sides, column 2 gets 16dp on the right, column 0 gets 16dp on the left, and month titles get 16dp on the left.